The date slider's drag code is hard to follow. The fragment helpers it calls have vague names: one called on every move reads like a general "main update", and the range-label and seek-bar animation helpers don't say what they do. Clamping goes through separate MathUtils helpers in different packages, each with its own name for the same operation. I'd like the slider and the other listeners that drive the date bar to read plainly, with clamping done one consistent way. The behaviour must stay exactly as it is: the same day mapping, the same offset limits and the same animation.

Right now DateSliderTouchListener calls fragment.launchMainUpdate with 250 on touch-down and on every move, and with 50 on release. It calls ExploreFragment.pulseDateBar and setDefaultRangeLabels when a drag starts. The Y position becomes a day index through MathUtils.clampFloat bounded to 0f..365f, and that result is subtracted from 364. The hour offset moves by 5 against the drag direction and is held between -50 and 50 by MathUtils.clampInt. DateSeekListener, ActionClickListener and ActionDispatcher call the same fragment helpers, and DateSeekListener clamps with a different helper from app.util. So renaming the helpers means changing every caller at once, or the build breaks.

I'm giving the fragment methods names that say what they do: one updates the date label, one scales the date seek bar in, one resets the range labels. The alternative of adding a shared clamp utility would be a third copy of something Kotlin already has. coerceIn on Float and Int does the job, and once nothing else here uses it, the math.MathUtils import can go. coerceIn throws if the lower bound is above the upper one. These bounds are constants in the right order, so that can't happen. clampFloat might have handled NaN differently from coerceIn, so I still need to check its body. A NaN could probably only appear if parentHeight were zero.

Tests should pin the mapping the comment describes. With max 364, height 728 and relativeY 182, the clamped value is 273 and the target is 91. A drag past either edge should clamp cleanly, and toInt should truncate. For the offset, ten steps in one direction should saturate at exactly ±50, and further steps should stay there. The delays of 250 while dragging and 50 on release should also stay as they are.